The view binding classes, ActivityRegistrationBinding among them, implement an interface with the unclear name `a` from the `c.u` package. They offer no public way to get the root view. They should implement the standard AndroidX ViewBinding interface and expose their root, so callers can use them as ordinary view bindings.

Right now ActivityRegistrationBinding implements `c.u.a`, an interface whose name says nothing about what it is. The class keeps its root in a private field, rootView, a FragmentContainerView. The class comment says fragmentContainer points at the same object. Nothing outside the class can get at rootView, so activities can't hand the binding's root to setContentView through a common contract. I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding and adding getRoot, annotated with @Override. Its return type is the covariant FragmentContainerView, so callers don't need a cast.

The other binding classes need the same treatment, whatever their root type: FrameLayout, ConstraintLayout, plain View, or a field called `root` rather than `rootView`. Gradle probably also needs the viewbinding artifact. Any remaining users of `c.u.a` need a look. A test should confirm that getRoot returns the same instance as fragmentContainer after inflate.